The GNSS listener that parses receiver sentences and the code that reads its results no longer agree on the field names of the L-band record, the base configuration record and the extra position statistics. The parser, the manager and the detail screen each use different names for the same values, so they cannot all build against one version of those classes. I want parsing, the survey-point record, the solution text and the L-band rows back on one consistent set of names. Each parsed value should reach the place it is shown or stored, with the validity flags checked under the same names that set them.

Today the listener fills three holders from comma-split sentences. It fills a FieldRecord from positions 1 through 7. The code at position 5 goes through a switch that picks a localized solution string and a GnssSolutionStatus, and several codes share one status. It then sets valid and hands the record to GnssPositionManager. It fills a Config from positions 1 through 5, sets valid and passes it on through setDataRecord. It fills a PositionStats from positions 1 through 9 into fields named m00 to m22, sets valid, zeroes ageCount and calls setExtraInfo.

The trouble is that the names disagree from file to file. The listener writes fieldRecord.solutionStatus, but the manager reads fieldRecord.solutionType. The listener sets fieldRecord.valid, but the detail fragment tests fieldRecord.enabled and reads frequency, errorRate and signal, of which the listener writes only frequency. One class cannot satisfy all of these, so the holders' field names have to be the single reference. For FieldRecord those are ageSeconds, label, satelliteCount, usedCount, note, fixStatus, quality, sequence and valid. For Config they are index, lowerBound, upperBound, label, level and enabled. For PositionStats they are latitude, longitude, altitude, hdop, vdop, pdop, speed, heading, age, valid and satelliteCount. I align every reader and writer to those names.

I keep the token positions as they are. Each token keeps its slot and only the target name changes, so parsing behaviour stays the same: the same indices, the same parseIntSafe and parseDoubleSafe calls and the same switch cases. I could add adapter getters that keep the old names alive, but that would leave two vocabularies for the same data, and the mismatches above came from exactly that. Renaming at the use sites is smaller and leaves one truth. Some of the new names do not obviously fit what the slot carries. ageSeconds is filled from the slot that the detail screen labels with "MHZ", and label ends up in the error-rate row. I do not change meaning here, but those pairings probably deserve a separate look.

On validity, the fix and note override in the manager and the detail fragment's visibility check both key on fieldRecord.valid, which the listener sets. Config uses enabled instead of valid, and the manager checks enabled before attaching it to a single survey point and then clearing it. A sentence whose solution code falls outside 0 to 15 still sets neither the note nor the fix status. The record is still marked valid in that case, so the manager would pass default values through. That behaviour is unchanged, and the comment above the switch still names the old fields, so it needs a look.

Outside this file, the manager's survey-point assembly and its solution-text path have to read fixStatus and note, and the Config check has to read enabled. The detail fragment has to test valid and show ageSeconds, label and satelliteCount. The device info screen now passes type.serial in place of instrumentId. Any other readers of PositionStats that still use m00-style or ageCount names probably need the same update, and I should search for them.

A test should feed a known sentence of each kind and assert that every positional token lands in the expected named field. For the code switch it should check each case, including the shared ones such as 1 and 2 or 10 and 12, and confirm that an out-of-range code leaves note and fixStatus unset. It should also confirm that a Config is attached to exactly one survey point before it is cleared, and that PositionStats comes out with satelliteCount zero and valid true.